On the modify card money screen, entering text that is not a valid number, such as "." or "1.2.3", and submitting crashes the app. Invalid input should instead show the existing money hint message and not send the modification request.

Right now the submit path builds a PostModifyCardModel, copies the mcid, and then calls Float.parseFloat on the text of mEtMoney. That value goes into setNowAmount when mType is 0 and into setNowGiveAmount otherwise. The existing comment already notes that parseFloat throws NumberFormatException for input like "." or "1.2.3". The input field probably allows digits and dots, so those strings can reach this point, and the uncaught exception takes down the fragment. I could tighten the input filter or pre-validate with a regex, but the parse itself is the definitive check.

So I'll wrap both branches in a try block and catch NumberFormatException. In the catch I'll show ToastUtils with R.string.modify_card_money_hint_1 and return before mPresenter.modifyCard runs. That reuses a hint string rather than adding a new one, though its wording still needs checking against this case. Tests should cover both mType branches: "." and "1.2.3" should toast and make no presenter call, and a valid value like "12.5" should still go through.